Percentage rolls are off by one. A 0% chance still succeeds about 1% of the time, for example a pick with zero crit chance can crit on the lowest roll. Fractional chances are also rounded away. Multiplying a big number by a float such as 0.7 gives 6 for 10 instead of 7. The large-number suffix above 93 zeros also looks wrong. Chances and prices should be exact.

Today calculatePercentage returns percenage >= random.nextInt(100). The draw is an integer from 0 to 99, so 0 passes on a draw of 0 (1%), 50 passes 51% of the time, and anything from 99 upward always passes. Fractions below a whole percent are lost. I want to compare a uniform float instead: random.nextFloat() * 100 < percenage. The strict less-than matters. With it, 0 or less never passes even when nextFloat returns 0, 0.5 passes one draw in 200, and 100 or more always passes because the product stays below 100. A test should pin the zero case by forcing nextFloat and nextInt to return 0 and checking that a 0% crit pick does not double its damage.

The float overload of multiply widens to double, which keeps the binary value 0.699999988079071. After truncation, multiply(10, 0.7f) then gives 6. Parsing Float.toString(multiplier) as a double keeps the decimal the caller meant. That is simpler than rounding inside the double overload, which other callers rely on. Price calculations that pass float multipliers, such as barter discounts, probably depend on this, so a test should check that a discounted price lands exactly on the expected value.

Separately, the suffix for more than 93 zeros becomes "yy" instead of "zz". "zz" probably belongs to the next tier, but I still need to check the branches after it.